ProvCityResponseHandler types its callback as `ki`, an opaque name that is not a real type the project can depend on. Other handlers already deliver results through androidx LiveData. This handler should do the same, so it compiles and its callback type is readable and consistent with its siblings.

Today ProvCityResponseHandler holds an `owner` of type ProvinceCityViewModel and a `callback` typed as `ki`. The constructor takes both and assigns them directly. `ki` is an unclear name. Elsewhere the same role is filled by androidx.lifecycle.MutableLiveData, which exposes setValue where `ki` was called through `l`. One Kotlin file even aliases MutableLiveData as `ki`, which suggests they are the same thing. The fix is to import MutableLiveData and use it for both the field and the constructor parameter. UserResponseHandler gets the identical edit, so the two handlers stay symmetric.

I am keeping the field raw (untyped) to match the other handlers rather than adding generics now. The accept body, which is not visible here, probably still calls `callback.l(...)`. It needs a look and should become setValue. ProvinceCityViewModel, which constructs this handler, must pass a MutableLiveData. A test should feed a ProvCityResponse and assert that the LiveData receives the expected Resource.